The settings screen's view binding class does not build against the ButterKnife `Utils` API the project uses. It calls helpers with unclear one-letter names (`Utils.c`, `Utils.b`, `Utils.a`) that probably do not resolve. The same problem affects the other `_ViewBinding` classes. The settings screen should bind its top bar and notice icon, and wire its notice, feedback, policy and privacy clicks to `viewClick`, using the library's standard binding helpers. The binding behaviour should stay as it is, and the project should compile.

Today the `SettingFragment_ViewBinding` constructor does three kinds of work. It looks up the `topBar` as a `QMUITopBarLayout` through `Utils.c`. It finds the `qib_user_notice` view through `Utils.b` and casts it to `ImageView` through `Utils.a`. It also finds the `feedback`, `policy` and `layoutPrivacy` views through `Utils.b` and attaches a `DebouncingOnClickListener` to each one that forwards to `target.viewClick`. The meaning of these one-letter names is unclear. Judging from their arguments and the "field … and method …" description strings, they match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. I want the code to call those real names so it resolves against the library.

I am keeping every argument exactly as it is: the source view, the `R.id` values, the description strings and the target classes. I am also keeping the click listeners and the `viewClick` forwarding unchanged. Only the called helper changes. I am not switching to optional lookups or a single "find and cast" call for the notice icon. The view is found once, cast into the field, and then used as the click target, so the two-step `findRequiredView` plus `castView` pattern fits best.

The sibling bindings need the same renaming, for example `ShowActivity_ViewBinding`, `VideoActivity_ViewBinding`, `SimplePlayer_ViewBinding` and `HomeFrament_ViewBinding`. Several of them also need an empty `unbind()` to satisfy `Unbinder`. I still need to check whether this class already has one. Related activity code such as `VideoActivity` also needs its unclear calls mapped to real QMUI and adapter methods. A test should check that the fragment binds when the layout has these ids and that each of the four clicks reaches `viewClick`. It should also check that a missing required id fails with the existing description text.